The activity's back-key handling and its pause handling compare the current view and each view's sub-state against bare integers such as 0, 2, 3, 5 and 8. Nobody can tell at a glance which screen or mode a branch is for, and renumbering a view or state elsewhere would silently break the back-button and pause behaviour here. I want this code to refer to views and states by their meaning, using the names the view classes already define, so it reads clearly and stays correct if those values change. Behaviour must stay exactly as it is now.

Today the key handler, which is probably the back-key path, branches on `MainSurfaceView.currentView` using raw numbers. 0 is the menu, 1 the story, 2 level select, 3 the game, and 4 and 5 are the about and help screens. Inside those branches it switches on sub-states, also as raw numbers: `mainView.current_satte` (0 shows the exit dialog through `GameInterface.exit`, 2 drops back to 0), `checkPonitView.state_current` (0, 1, 2, 3) and `gameView.currentState` (1, 8, 5). `onPause` repeats the same view numbers and checks `currentState == 1` before pausing the game. Each `gotoNextView(0)` call also means "go to the main menu" with nothing saying so.

The problem is that these literals duplicate state definitions that belong to the view classes. I know what the numbers mean only by reading the bodies: 3 leads to `shopView.goOut()`, so it is the shop; 1 leads to `gotoNormalState()`, so it is the level-selection popup. If someone renumbers a state in `CheckPointView` or `GameView`, this file still compiles and starts sending the back key to the wrong place.

My approach is to use the named constants those classes already expose. `MainSurfaceView` has `VIEW_MAIN`, `VIEW_STORY`, `VIEW_CHECKPOINTS`, `VIEW_GAME`, `VIEW_ABOUT` and `VIEW_HELP`. `MainView` has `STATE_NORMAL` and `STATE_PAUSE`. `CheckPointView` has `State_Normal`, `State_XuanGuan`, `State_JiNeng` and `State_ShangDian`. `GameView` has `STATE_NORMAL`, `STATE_SHOP` and `STATE_JINENG`. I am not adding my own private constants or an enum in this file, because that would just move the duplication. An enum would also mean touching every view class and every `gotoNextView` caller, which is far more than this cleanup needs. The only other edit here is importing `CheckPointView` and `GameView`. `MainView` and `MainSurfaceView` are already imported.

This only works if every constant has the same value as the literal it replaces. I need to check each one: `VIEW_MAIN` is 0, `VIEW_STORY` 1, `VIEW_CHECKPOINTS` 2, `VIEW_GAME` 3, `VIEW_ABOUT` 4, `VIEW_HELP` 5. `MainView.STATE_NORMAL` must be 0 and `STATE_PAUSE` 2. `CheckPointView` needs Normal=0, XuanGuan=1, JiNeng=2, ShangDian=3. `GameView` needs STATE_NORMAL=1, STATE_JINENG=5, STATE_SHOP=8. The GameView normal state being 1 and not 0 is the easiest one to get wrong. The constants also have to be `static final` compile-time constants, or the `case` labels will not compile. I also need to confirm that no two constants within one switch share a value, since that would turn into a duplicate-label error.

The control flow stays the same. The branch order is unchanged, loading screen first and then menu, about, help, story, level select and game. The `default` arms are untouched, the exit-dialog callback is unchanged, and `onPause` still sends the app to the main view when `MainView.isEnter` is set before pausing the current view. I am keeping the field name `current_satte` and the `checkPonitView` spelling as they are, because renaming them reaches into other classes and is a separate change.

A test, or a careful manual pass, should check that each view and sub-state keeps its current reaction. The back key on the loading, about, help, story and level-select normal states returns to the main menu. On the menu in its normal state it opens the exit dialog, and in its pause state it returns to normal. The shop and skill panels in both level select and the game close through `goOut`, and the level-selection popup closes with its sound. In a running game the back key pauses it. `onPause` should pause only a game in its normal state and call `gotoPause` on the menu, story and level-select views.